Tapping the big button on this penalty screen (MainActivity74) can launch several penalty activities at once. The tier checks are independent ifs, and every tier the score has reached launches its own screen and calls finish(). Since finish() does not stop the handler, 1500 points with six lives starts five activities in a row, and any non-negative score starts an intro screen first. Each tap should open exactly one penalty screen: the one from the last matching tier, chosen at random within that tier as now. The same fix is needed in the sibling screens that share this logic.

Right now the click handler in MainActivity74 lights the three lamps, then runs a long series of standalone ifs on points, some also gated on life. Each matching block calls one of the selectors: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each selector draws a random number, builds an Intent for one variant in its switch, and ends with startActivity(intent) and finish(). finish() only marks the activity for closing and does not return from the handler, so every matching threshold launches another activity. The existing comment already admits this: 1500 points with life 6 matches the >=0, >=30, >=700, >=900 and >=1400 blocks, and that means five launches. That behaviour is the bug.

The thresholds are ordered so that the last matching block is the tier the player actually earned. I want that one to run and nothing else. The obvious rewrite is to turn the ladder into an else-if chain checked from the top down, or to pull it into a function that returns a tier. Either way I would have to rewrite every block of a very long ladder, including the life gates, and reversing it invites transcription mistakes in a file with hundreds of nearly identical lines. The same ladder also appears in MainActivity73, MainActivity95, MainActivity45 and others.

So I'll leave the ladder untouched and change what a selector call means while it runs. Two new fields, a boolean choosingPenalty and an int chosenPenalty, handle this. Before the first check I set choosingPenalty to true and chosenPenalty to 0. Each selector starts with a guard: while choosing, it stores its own code (1 for intro, 2 for easy, 3 for penalty, 4 for harder, 5 for destroyer) and returns before drawing a random number or building an intent. Later matches overwrite earlier ones, so after the last if the field holds the last tier recorded. Then I clear the flag and switch on the code to call the right selector for real. That call does the random draw once and builds one intent, but nothing then launches a screen.

The startActivity and finish at the end of each selector must not run on the recording path. The early return already prevents that. I still need to check that the real dispatch reaches exactly one startActivity and one finish for the intent built in that selector's switch, wherever that pair ends up, so a tap never opens nothing. I'll also update the comment above the ladder so it describes recording plus one final launch.

For edge cases: a negative points value matches no block, so chosenPenalty stays 0, the switch has no case for it, and nothing launches. That matches what happens today, since every threshold needs at least 0. The flag is reset on every click, so a stale code from an earlier tap cannot leak in. Everything runs on the UI thread, so a plain field is enough. Repeated calls to the same selector, such as easy at 30 and again at 900, just overwrite the same code. The random variant draws keep their current ranges, and only the number of draws changes.

A test should click with a few score and life combinations and assert that exactly one activity is started and finish is called once. For 1500 points and life 6, the started activity should come from the penalty tier. It should also pin down that a lower life changes which tier wins, because the gated blocks drop out, and that a negative score starts nothing. The same assertions apply to each sibling activity that gets this change.